The AnchoredDraggableStateException constructor takes its four values under placeholder names (z, z2, draggableAnchors, obj). Anyone reading or debugging it has to map each name to its label in the message by hand. The parameters should carry names that say what they are. The exception's behaviour and message text should not change.

Right now the constructor takes two booleans, a DraggableAnchors and an Object. It builds the message once, at construction, by joining them after the labels isLookingAhead, didLookahead, anchors and targetValue. The only place that says which parameter is which is that string. If anyone ever swaps the two booleans at a call site, nothing in the signature would catch it. I'll rename the parameters to match the labels exactly: isLookingAhead, didLookahead, anchors, targetValue. That way the signature and the message agree. The related ForwardingLambda, ContentLambda, ValueSupplier and CoroutineAction classes are getting the same kind of naming cleanup.

The parameter types, their order, the public message field and the override below all stay the same. So callers need no changes, because Java binds arguments by position. The literal message text stays the same, and so does the order of the values in it. A test should build the exception with known values and check that the message matches the existing format exactly, with each value next to its correct label.